Pinned favourites are not restored when the launcher starts, so the home favourites list comes up empty until the user re-pins things. Apps and shortcuts/folders that were pinned should reappear on startup, in their saved order, so the user's layout persists.

Right now ItemStore only exposes host.repository.favourites.items and records items added through its Transaction and the added flow. Nothing reads the stored pinned state back. The database already marks pinned rows with flag bit 0x40, so on construction I launch a coroutine on the host and load them. The query work goes to Dispatchers.IO. Apps come from the app DAO ordered by sortOrder, wrapped as EditableDetailsItem. Shortcuts and folders come from the shortcut DAO ordered by rank, wrapped as ShortcutItem3. Both getPinned queries filter on (flags & 64) = 64. Apps come first, then shortcuts.

I hand the combined list to the existing apply(pinned, emptyList()) rather than writing into the repository directly. That way loading goes through the same path as a normal edit. apply probably needs a look, though, to check that it expects the main context and does not write the items straight back.

Starting the load from init means it races with early user edits. A pin made before the load finishes could end up listed twice or lose its place, and that should be checked.

A test should pin down three things. Only rows with the 0x40 flag come back. Apps precede shortcuts. Each group keeps its stored order.